The collider terminal screen hard-codes its cyan highlight colour as a raw hex literal inside the button border drawing. The highlighted border should use the screen's shared accent colour, so the palette is defined in one place and a retheme cannot leave buttons mismatched.

In the button rendering of ColliderTerminalScreen, a lit button gets a dark fill, a faint top highlight and an outline drawn with method_49601. The outline colour is the literal 0xFF5FD3E8 when lit and 0xFF34505E otherwise. The lit value is the screen's cyan accent written out by hand. The other file's cleanup does the same kind of thing: grid cell insets use CELL instead of 9, and the selected swatch uses GOLD. So this is part of a wider pass that swaps magic colour and size literals for named values. I plan to reference ACCENT for the lit border. I will leave the unlit border, fill and text colours as literals, because they are one-off shades and naming each one adds noise without much benefit.

I still need to check that an ACCENT constant exists in this class, or in something it can reach, and that its value really is 0xFF5FD3E8. If the value differs, the lit border will visibly change colour. A render check should confirm that lit buttons keep the same cyan outline and that unlit buttons are unaffected.